The life adapters use raw category ids such as 177 for dating, and they are hard to read and easy to get wrong. LifeDaringAdapter should name its category through the shared category-id definitions. Its behaviour stays as it is: the price stays hidden for dating rows.

LifeDaringAdapter sets mTid to 177 and never changes it. Near the end of the normal row it checks mTid == 177 and makes viewHolder.price INVISIBLE, and the Chinese comment marks this as same-city dating. The literal appears twice, so the field and the check could drift apart if one of them is edited. A bare 177 also says nothing to a reader. The sibling adapters (LifeListAdapter, LifeSchoolBookAdapter) are moving to TidUtils constants in the same effort, so I import TidUtils here too and use TidUtils.DATING in both places.

I keep the mTid field rather than removing the now-constant check. The Javadoc already notes that mTid never changes, and keeping it matches how LifeListAdapter is structured. TidUtils.DATING has to equal 177, or the price would start showing on dating rows. A test should pin that value and check that the price view in a normal row stays INVISIBLE.